Two tests walk the location survey to Hillside Route A, each in its own way, and neither waits for the first zone's routes to arrive after picking Lakeside Scheme. A late fetch can overwrite the Hillside routes. Both should walk the survey one reliable way.

ResolveTest and ReportIssueTest each repeat the same steps. They choose Lakeside Scheme, wait on the zone spinner (item 0 is "Harbour Zone" in one, item 1 is "Hillside Zone" in the other), choose Hillside Zone, wait for route item 0, choose the route, and tap Save. Picking a scheme selects its first zone and fetches that zone's routes. Waiting on zones alone can therefore let the test pick Hillside Zone while the Harbour routes are still in flight. If they land afterwards, they probably replace the Hillside list. Calling getItemAtPosition(0).equals on a possibly empty spinner is also fragile.

I'll put one walk in the AppTest base class that both tests use. After choosing the scheme, it waits until the route spinner shows "Harbour Route A". After choosing the zone, it waits for "Hillside Route A". Each wait checks getCount() > 0 first. Both callers then just hand over the survey view, and their existing assertions on the form's scheme and zone text pin down the outcome.